Tests for features driven by server socket messages, such as the noble-unlock dialog and the agency settlement notice, have no reliable way to start the main screen and know its socket has logged in. Without that, a push sent too early is lost and the tests become flaky.

Today MeTestBase sets up the fake server and saves the test's user into UserSession, the same way LoginRepository.saveUserInstance does with a login answer. Building MainActivity with Robolectric opens the socket, but the join happens asynchronously. A test that mutates server state and calls server.push() right away can push before the socket has joined, so the message never reaches this user. I want one shared helper in the base class. It counts the "WS join" calls already on server.calls(), builds and sets up MainActivity, then uses StartTest.waitFor until that count goes up.

Counting relative to the earlier total matters because joins from earlier activities in the same run stay in the call log, so checking merely that some join exists would pass too soon. Tests like ProfileTest and WalletTest then call the helper before pushing the ennoble and agency-decision messages. Tests that don't rely on the socket keep building MainActivity directly.